The listing detail screen's activity class no longer compiles. Three blocks of code, the view-count observer setup, the routine that adds a document tile to the flexbox, and the shortlist observer, sit at class level with no function around them. Two explanatory comments have lost their opening line. The shared navigation helper is also now called as a plain function that takes the activity, and this class still calls it the old way. The class should build again, keep its existing behaviour, and call navigation the same way as the rest of the app.

The class is broken in three ways. Three groups of statements have no enclosing declaration. Just after `onCreate`-style setup that ends by calling `initObserver()`, the code goes straight into `viewModel.listingViewCountResponse.observe(...)` with no function header. The body that inflates a `LayoutDocumentTileBinding` for an `AddListingRequest.NewDocsInfo` also has no header, and so does the `viewModel.shortListingDetailResponse.observe(this@ListingDetailsActivity, ...)` block after the shortlist dialog code. Two comments start mid-sentence. One says "swallowed by the catch below" above `setUpImageCarousal`, and one lists "attributes, amenities, furnishing, realtors…" above `setupView`. The third problem is navigation. Four launch helpers call `navigateToNextActivity(intent, flag)` as an extension on the activity. Other screens now call `navigateToNextActivity(activity, intent, flag)`, so the helper probably became a top-level function that takes the activity first. I still need to check its real signature before relying on that.

For the orphaned blocks, I plan to restore the missing headers rather than inline the code or reshape it. `initObserver()` is already called by that name. The tile body takes a `NewDocsInfo` named `addImageToRecycler`, so `private fun addImageToContainer(addImageToRecycler: AddListingRequest.NewDocsInfo)` matches the parameter it already uses. The shortlist block becomes `private fun listenToShortListVariable()`. The closing braces that follow each block already appear to end a function, so adding only the opening line should balance them. I need to confirm that brace by brace so no block swallows its neighbour. I also need to find where each of these is called and check the names match.

The comments only need their first lines back. For the carousel comment, the first line says any exception, including a null `listingDetail` at the first `!!`, ends the setup. For `setupView`, the first line says it fills the screen from a loaded listing, covering description, status, price and images. I am describing the current behaviour there, not changing it.

For navigation, the change at each of the four call sites is to pass `this` as the first argument and keep the intent and the finish flag exactly as they are. The agent profile, similar listing and CRM leads launches pass `false`. The listing preview launch passes `true`. I should also search this file for any other extension-style uses of the helpers that became plain functions. `toast` is one example, since other screens now pass the activity to it as well.

Compilation is the main check. Beyond that, a test should confirm that the view-count observer still shows the views label after `initObserver()` runs. It should confirm that a similar-property item with a null value launches nothing, and a non-null one sends `ATTR_PROPERTY_ID` as a String. It should also confirm that the preview launch still finishes the current activity while the other launches do not.